The product detail screen in the hyperstore does not build against the reworked product data model. The view model still reads the default-or-first variant as a property and reads the cart item's variant info from an old field. It should compile and behave as before: it should preselect the default variant and send the chosen variant when adding to cart.

HyperStoreProductDetailViewModel builds a HyperStoreProductDetailResponse from the raw product, similar products, rating and reviews. It then reads coreData?.defaultOrFirst to set selectedVariant. That accessor is now a function on the core data, so the call becomes getDefaultOrFirst(), and the null check and assignment stay as they are. The add-to-cart mutation serializes cartItem.variantInfo through toGson, deepCopy and asJsonObject, falling back to "{}". The cart item's variant is probably exposed as variant now, so I read that instead and keep the same serialization and the same "{}" fallback.

I stay with these minimal renames rather than reshaping the logic. Elsewhere the response still derives its variant rows from coreData.selectedVariant, so that field has to keep being set here. A test should add a product with a size variant and check that the server cart entry carries the expected variantCode and variantDisplayText. A second check should confirm that a product with no variant still sends "{}". I should also confirm that the variant field really exists on the cart item type.